The chat "more" panel test only checks that tapping take-photo launches CameraActivity. It never checks that the camera screen, at a normal phone size, shows a working close control. A layout regression could hide the close control and leave users stuck on the camera screen.

Today theMorePanelTakesPhotosAndSendsAPickedImage taps the take-photo entry and asserts only that the next started intent targets CameraActivity. Nothing builds the camera itself, so the test would still pass if its close control were laid out off-screen, had zero size, or did nothing on tap. I want the test to go one step further and actually use that screen.

I'll keep the started intent in a local, drive CameraActivity through Robolectric.buildActivity(...).setup() with that intent, touch the view labelled with the close string via AccountJobs.touch, and assert the activity is finishing. Robolectric's default screen size may not match a real phone, so I'll pin the test with @Config qualifiers to w360dp-h640dp-xxhdpi. That way the layout is measured at a realistic size. My assumption is that AccountJobs.touch finds the view by its text and needs it laid out to hit it, which is what makes the size matter. The picked-image half of the test stays the same.